The query-building helper in JdbcCopyForceJobRepository spells its operator parameter "comparitor" in both its signature and its Javadoc. The misspelling makes the code harder to read and to search. It should use a correctly spelled, clear name, and its behaviour should not change.

In JdbcCopyForceJobRepository, appendCondition takes a value, a field name and a string that it places between the field and the "?" placeholder. When the value is non-null, it joins with " AND " if the clause is already non-empty, appends the fragment, and adds the value to the parameter list. That third argument is named "comparitor" in the signature, the body and the @param tag. I could correct it to "comparator", but Java already uses Comparator for a different idea. The string here is a SQL operator such as "=", so I'm naming it "operator".

This is a pure rename of a private method's parameter, so callers are unaffected. The Javadoc tag must change together with the signature. I'm also fixing a similar typo in a loop variable in H2DatabaseManager. No new test is needed. Existing tests of the where-clause building should still pass, and compilation confirms there are no leftover references.